When the Wi-Fi scale reports a weighing, its weightime comes back from the server as a quoted string of unix seconds, not as a bare number. The model declares it as a long, so weighings may fail to load or lose their time. The scale's records should come through intact, with the weighing time preserved.

WeightData is a plain bean: weightime is declared as a long, with a getter and setter to match. The class comment says weightime is unix seconds, and unit 1 means lb, 3 jin and anything else kg. The field is probably filled by a JSON mapper from the server reply. If the server sends the time as a quoted string, a typed long field can fail to deserialize. I could write a custom adapter that coerces the string into a long. The simpler fix is to mirror what the server sends: make the field, getter and setter a String, and note in the comment that it is unix seconds as text.

Callers that do arithmetic on getWeightime(), or pass it into date formatting, will probably stop compiling. They need to parse it with Long.parseLong, and they must decide what to do with a null or empty value. Each of those call sites still needs a look. A test should deserialize a sample reply with a quoted weightime and check that the string survives, and that parsing it gives the expected seconds.